The ranking filter is exposed under an opaque name, `zalveZo`, throughout the ranking feature. That covers the view model property, the DAO and its lookup methods, the repository helpers, the filter screen and its view model, and the model class. Nobody reading `RankingViewModel` can tell that this value is the stored filter for the selected ranking. The ask is to give it a name that says what it is, and to do so consistently everywhere it is used. Behaviour must not change: results, reset logic and the filter screen should work exactly as now.

In `RankingViewModel`, `zalveZo` switch-maps `rankingIdInput` onto a distinct-until-changed lookup from `rankingRepository.zalveZoDao.getZalveZo(rankingId ?: -1L)`. `hasFilters` derives from it. `_participants` adds it as a source so that a filter change resets the list. `loadResults` reads its `parameters`, falling back to an empty map. The DAO implementation reads the `ranking_filter` table by `rankingId`, so the thing has always been a ranking filter and only the name hides it. I want `rankingFilter` on the view model, `rankingFilterDao.getRankingFilter` on the repository side, and `RankingFilter` as the type.

A Kotlin typealias or a deprecated forwarding property would be smaller. It would leave two names for one concept, though, and Java callers would still see `getZalveZo()`. So I rename in place. Because the property name feeds the Java getter, `ObserverDispatcher` has to switch to `getRankingFilter()`. The same goes for the `storeFilter` helper, the repository extensions `getFilters` and `getRankingFilter`, the DAO impl and its insertion adapter, and the filter fragment and view model. The KDoc links such as "see [zalveZo]" and the comment in `setRanking` should follow, so no stale references remain.

This is a pure rename. I keep the `-1L` fallback, the `distinctUntilChanged` wrapping, the `ranking_filter` table name and every query as they are. Tests should confirm three things. `hasFilters` is false for a null or empty filter. A filter emission triggers the replace-with-empty reset of `_participants`. `loadResults` passes the stored parameters through. Other references to the old names probably exist in files I haven't touched yet, so I'll search the whole project for leftover `ZalveZo` names before building.